The cell views build their layouts through calls like `AnkoInternals.a.c(...)` and `AnkoInternals.a.b(...)` (or `AnkoInternals.c`/`AnkoInternals.b` in some files). These names say nothing about what they do, and they look different from file to file. That makes the cells hard to read and easy to misuse. Every cell should call the same readable entry points, one to get a context and one to attach a child view, and the view trees and attach order should stay exactly as they are.

In `GalroTixEmptyCell.createContentView`, each view gets its context from `AnkoInternals.a.c(parent)`, so the container comes from `uiCtx`, the content from the container, and the label from the content. The code then attaches children with `AnkoInternals.a.b(parent, child)`, innermost first: label into content, content into container, container into `uiCtx`. The helpers work. The trouble is that their names are unclear, and sibling cells reach them by different paths, such as `AnkoInternals.a.c` in some and `AnkoInternals.c` in others. I want one readable surface: `AnkoInternals.getContext(parent)` and `AnkoInternals.addView(parent, child)`.

I will not wrap these calls in a per-cell helper. The same pattern repeats across many cells, including `GalroTixMoreCell`, `FintosMoreArticlesCell` and `AssetForeignOrderInquiryHelpCell`, so renaming at the shared call site is simpler and keeps each file structurally identical. I need to make sure `AnkoInternals` exposes both names with the right overloads, `addView` for both `ViewGroup` and `AnkoContext` parents and `getContext` for both kinds of receiver. Any remaining callers of the old paths have to be updated too, probably in more files than these. The order of the calls must not change, because the comment relies on children being attached only after they are styled. A test should check that the returned container holds content, that content holds the label, and that the container is attached to `uiCtx`.